Several mob-money behaviours are wrong. A drop chance of 0 still pays out now and then, and drops of dropped items average fewer than configured. Killing a mob whose name has a space, such as a cave spider, pays nothing when money is deposited directly instead of dropped. Killing a mob with no dialog lines, or running without HolographicDisplays, makes a broken or failing hologram. The pickup sound setting is not played as the named sound. The drop chance should mean exactly that percentage. Item counts should follow the configured range. Every configured mob should pay. Dialogs should appear only where they can.

The kill handler rolls `mx.nextInt(100)`, which gives 0 to 99, and compares it with `<=` against `ChanceToDropMoney`. So a chance of 0 still passes on a roll of 0, and any chance from 99 up always passes. Switching to `<` makes the setting a true percentage: 0 never drops, 100 always drops, and each value in between passes on exactly that many of the hundred rolls. The comment above the check describes the old off-by-one, so I rewrite it.

The item loop is `for (int i = 0; i < getAmountItems(...); i++)`. That calls `getAmountItems` on every test, and the count is random, so each iteration compares against a fresh roll. The loop stops at the first small roll, and the average stack count drops well below the middle of the MinItems–MaxItems range. I roll the count once in the loop's initialiser and compare against that value. A test with MinItems 0 and MaxItems 9 over many kills should pin this down: about 4.5 items a kill when rolled once, and clearly fewer when rolled again on each pass.

The direct-deposit branch reads `MobList.<entity name upper-cased>.MinMoney/MaxMoney`. The item branch and the guarding `plugin.max.containsKey` check use the entity type name. For a cave spider the display name upper-cased has a space where the type name has an underscore, so the lookup misses, and getDouble gives 0 for a missing path. I could normalise the display name, but the handler already keys everything else on `e.getEntityType().name()`, and `plugin.max` is already checked. So I read `plugin.min` and `plugin.max` by that key. `plugin.min` probably fills alongside `max`, but I still need to check that a mob in `max` always has a `min` entry, or unboxing will fail. The existing direct-deposit test should add a cave spider kill and check the balance grows by its configured amount.

`Dialog` creates a hologram whenever dialogs are enabled. But `getDialogs` returns null for a mob with no dialog list, and `HologramsAPI` only works when HolographicDisplays is installed. I add two guards. One checks `plugin.dialog.get(mobname) != null`. The other checks that the plugin manager finds HolographicDisplays. Putting them inside `Dialog`, not at the call site, covers every caller. I move the null-return note up next to the guard. A test should kill a mob with money but no dialogs, then a zombie, and expect exactly one hologram.

Last, the pickup sound is passed as a raw string to `playSound`, which Bukkit treats as a resource-pack sound name, not the Sound enum name the config holds. So I convert it with `Sound.valueOf`. That needs an `org.bukkit.Sound` import if the file lacks one. An invalid name in config would now throw where the string form did not, which I should keep in mind.